The two `hasText` overloads in the `Validation` object compute their result through a mutable `flg` variable that is declared, assigned from an if-expression, then returned. This is noisy, unidiomatic Kotlin, and it clutters code that other validators rely on. I'd like both overloads written as a direct expression return, with exactly the same checks, error messages and background changes as today.

Both overloads trim the EditText text, dropping leading and trailing characters at or below ' ', and clear the old error. When the trimmed string is empty they set `REQUIRED_MSG` as the error and return false. The public overload also sets the background to `box_red` on failure and `box_white` on success. The private one leaves the background alone. In both, the if-expression's value goes into `var flg` and then gets returned. That extra variable adds nothing, because the if is already an expression. I'll return it directly and drop `flg`. In the private overload I'll also drop the explicit `String` annotation on `text`, since inference covers it. I'm keeping the trimming predicate, the order of clearing and then setting the error, and the drawable calls exactly as they are, so behaviour doesn't shift. Whitespace-only input must still count as empty.

I'm not going further than that. I could merge the two overloads, for example with a flag for the background, but that would change the public surface and mix two behaviours the comments deliberately keep separate. This belongs to a wider cleanup of similar leftovers elsewhere, such as redundant parentheses, unused locals and explicit types. Tests should pin down three things. Empty and whitespace-only input both return false and set `REQUIRED_MSG`. Non-empty input returns true and clears the error. Only the public overload changes the background.